Ad loading for call credits, reward and close placements in SyncAdLoader checks the wrong "already loading" flag. Credits loads get blocked by native loads, and reward and close get blocked by each other. Each placement type should only be blocked by its own in-progress load.

The loader guards against duplicate concurrent loads with per-type flags on AdCacheManager. For a placement type, it checks a flag, and if the flag is clear it sets one and proceeds. For credits, reward and close, the flag that is checked is not the one that is set. The credits branch checks nativeAdsLoading but sets creditsAdsLoading. The reward branch checks closeAdsLoading but sets rewardAdsLoading. The close branch checks rewardAdsLoading but sets closeAdsLoading. So a second credits request starts while one is already running. A reward request is wrongly refused while a close load runs, and the reverse. A credits request is refused whenever native ads are loading.

The fix is to make each branch check the same flag it sets, as the start-ads branch already does. The log messages ("home ads", "connect ads") look copied and don't match their branches. I'm leaving that text for now, though it probably deserves a cleanup. The places that reset these flags after a load finishes still need a look, to confirm each one clears its own flag. A test should set one type's loading flag and assert that only that type returns null, while the other types proceed.